The order-status flow in the P2P chat adapter, along with some other screens, is full of redundant casts to View. Examples are the status line segments passed to setFlowLineViewStatus, and the chat_order_lly visibility toggle in the player career detail activity. These casts add noise, trigger IDE and lint "redundant cast" warnings, and make the flow-rendering switch harder to read. Please clean them up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: the same lines get the same state for every serve status, including the default case.

In the adapter's serve-state switch, each case sets the four step icons (waiting_service_iv, serving_iv, finished_services_iv, confirm_finished_services_iv) through setFlowViewStatus. It then sets the three connector lines, line1 to line3, through setFlowLineViewStatus, passing nextServeState and a boolean. The boolean is true for lines after the current step and false for those before it. For example, case 2 passes false for line1 and true for line2 and line3. Case 4 and default pass false for all three. Every line lookup is written as a cast to View of helper.c(...).

The cast does nothing. The lookup already yields something setFlowLineViewStatus accepts as a View, so the cast is redundant. It is probably a generic or View-typed return. The IDE flags it, and across fifteen call sites it clutters a block whose real content is only the pattern of true/false flags. The same thing happens in the player career detail activity, where findViewById(R.id.chat_order_lly) is cast to View before setVisibility. That lookup already returns a View, so the cast can go.

I'll only drop the casts on the line-view calls. I'll leave the ImageView casts on the setFlowViewStatus calls alone. Those are narrowing casts, and I should not assume helper.c infers ImageView from the target parameter without checking its signature. If c is generic on its return type, removing them would also compile. Still, I want to keep this cleanup to the casts that are provably redundant, rather than touch narrowing casts whose removal depends on inference I haven't confirmed. I also won't restructure the switch into a table or loop, even though the repetition invites it. That would change the shape of the code in a pure-cleanup task, and it would make a behavioural regression harder to spot in review.

The edge case that matters is compile-time typing. If helper.c returned something that isn't assignable to View, removing the cast would stop compilation. That would be noisy, not silent, so there is no risk of quiet behaviour change. I should also check that setFlowLineViewStatus has no overload taking a different first parameter type. Without the cast, overload resolution could pick another method. It's worth a quick look, though I expect a single signature. The odd "case  3" spacing is harmless and I'll leave it.

Other files contain the same pattern, so I'll sweep them too. The career detail activity is one. Other redundant View casts on findViewById results elsewhere are probably worth removing in the same pass, checking each one the same way. None of the arguments, flags or call order change, so the mapping from serve state to line state stays identical.

There's no new logic to test. If there is any coverage of the adapter, the useful thing to pin is the flag pattern per state. For states 1 to 4 and the default, line1, line2 and line3 should receive the same true/false values as before. In the career activity, the chat_order_lly view should still end up GONE in the branch that hides attentionIv, addFriendIv and moreLly. Beyond that, a clean compile with the redundant-cast warnings gone is the main check.